The post delete confirmation in the teletext detail screen calls a presenter method named deleteComment, even though it passes a post id and the presenter actually deletes a post. The misleading name invites misuse with comment ids and confuses readers. The delete-post action should be named for what it does.

Today PostDeleteListener.confirm() checks ClickUtils.isFastClick() and, if the click isn't a rapid repeat, calls activity.getPresenter().deleteComment(activity.post.getId()). In CommentPresenter that method shows a loading dialog and calls model.deletePost(id). The CommentContract declaration even carries a comment warning that the id is a post id, not a comment id. The name is the problem: it says comment while the whole path deals in posts, and that warning only exists to patch over the mismatch.

I'm renaming the contract method to deletePost(String postId) and not adding a separate method, because a second entry point would leave the misleading one in place. The contract Javadoc changes to plainly describe deleting the post. The presenter override and the listener's call and class comment follow. Any other caller or implementer of the old name in the project still needs a search so the build stays consistent. Behaviour doesn't change: the fast-click guard and the model.deletePost call stay as they are. A test should confirm that confirm() hands the post's id to deletePost, and that a rapid repeat confirm doesn't call it again.